In the gender picker dialog, the visuals do not follow the choice. When the user taps female, the male option's card background and icon light up and the female card's background dims. Tapping male does the reverse. Only the female icon and the female text colour behave correctly.

On top of that, confirming the dialog reports and logs the wrong option's state, so the app can record the opposite gender. Each option should be highlighted exactly when it is selected, and the confirmed value should reflect the first option's selected state, as the caller expects.

On an option tap, the handler sets `z` to whether the tapped view is `btn_female`. It then marks `firstOptionLayout` selected as `!z` and `secondOptionLayout` as `z`, which is right. The styling that follows does not match those states. The first layout's background and icon pick their "selected" resources when `z` is true, which is when female was tapped. The second layout's background picks "selected" when `z` is false. So the backgrounds of both cards and the male icon are inverted. The female icon and female text colour use `z` and are correct.

The fix is to make each option's styling depend on the same condition as its selected flag. That means `!z` for the first option's background and icon, and `z` for the second option's background. An alternative is to flip the `setSelected` calls and leave the styling alone. I reject that, because the selected flags are the one part that already matches the button ids, and the confirm path reads those flags. The first option's text colour is set from a branch I still need to re-check so it agrees with `!z`. I leave that part alone unless it turns out wrong.

In case 0, the confirm path, `isSelect` comes from `secondOptionLayout.isSelected()`. That value is logged and passed to `onGenderSelected`. The caller probably treats it as the first (male) option's state, so the reported gender is flipped. I read `firstOptionLayout` instead and update the comment to match. The callers of `onGenderSelected` and the analytics consumer still need a look to confirm they expect "first option selected". If they actually expect the female state, the fix belongs elsewhere.

A test should cover both taps. After tapping `btn_female`, the second layout is selected and uses `bg_gender_selected_light` and `ic_female_selected`. The first layout uses `bg_gender_unselected_dark` and `ic_male_unselected`. After tapping male, the mirror image holds. Confirming after each tap should pass `true` only when the first option is selected.